In the history screen, the loop that groups viewed events into day sections names its loop variable `i`, which reads like a numeric index even though it holds an `EventViewHistory` entry. It should get a descriptive name so the grouping code is easier to read and maintain. Behavior must not change.

When the history list is not empty, the code hides the background message and walks the `EventViewHistory` entries. For each one it builds a `DateTime` from `getTimeStampMillis()`, formats it with `SECTION_DATE_FORMATTER`, and passes that day string as the section key to `mAdapter.add` together with the entry. The variable is called `i`, which suggests an integer index. A reader can easily take it for a position, especially next to adapter code. Renaming it to `item` fixes this, because it is the element of a for-each loop and is not an index. I keep the loop shape, the section-key logic and the comments as they are.

The companion adapter gets the same cleanup. There `i` really is an int position, so it becomes `position` in `getItem`, `getItemId` and `getView`. This is a rename only and has no logic effect. No new test is needed. The existing sectioning behavior, one header per distinct formatted day, should still pass unchanged.